The profile and account request helpers in ImageSaver take their result callbacks as `common.util.ResultCallback`. Other screens use look-alike `ResultCallback` and value-supplier interfaces from several other packages. The password-reset, find-password and identity-verification flows are examples. Each copy does the same job: a single method that receives one value. Because they are distinct types, a callback written for one helper cannot be handed to another, and readers must check which variant is meant. I want these request helpers to accept the project's one standard functional consumer type, with no change to when or with what value each callback fires.

Each public request method in ImageSaver follows the same shape. It checks `NetworkUtils.isConnectable(context)`, shows `R.string.network_error_1` and returns early when offline, and otherwise fires a request and hands the outcome to a callback. The methods are `changePassword` (both overloads), `changePhoneNo`, `changeProfileAddr`, `changeProfileImg`, `requestAuthNumber`, `requestAuthNoVerification`, `requestChkMemberId`, `requestChkAbo`, `requestChkNickDuplication`, `changeNick`, `linkMemberId`, `validatePassword` and `linkAbo`. All of them declare the callback as `common.util.ResultCallback<T>`, with T being `ApiResult`, `String` or `Boolean`. The only thing that interface adds over a plain one-argument consumer is its name and package.

The root problem is duplication. Activities in the same flows each declare their own `ResultCallback` from a different package, such as `app.callback`, `app.support.util.function` and `app.support.function.callback`. The same goes for `ValueFiller` and `ValueSupplier` standing in for a supplier. The project already pulls in the Stream library's `com.annimon.stream.function` package. So I'm standardising on its `Consumer` for one-shot results and its `Supplier` for fillers. The obvious alternative is to keep one of the in-house `ResultCallback` types and point everyone at it. That still leaves a homegrown type that duplicates a library one, and picking which copy wins is arbitrary. Going straight to `Consumer` removes the question.

In this file the change is mostly mechanical. I swap the import and change the parameter type on every method listed above. The method bodies then need a careful pass. Wherever a body invokes the callback, the call has to use `Consumer`'s single method, `accept`. I'll go through each `enqueue` response handler rather than trust a search-and-replace, because the old method name may also appear elsewhere.

The documented contracts must survive exactly. Offline still shows the dialog and never calls the callback. `requestAuthNumber` passes null to mean "code sent" and a non-null string for the server's error, and `Consumer` accepts a null argument without complaint. Several methods deliver nothing on a non-2xx status or a transport failure, and that stays as it is; I'm not fixing or altering those paths here. The `Boolean` callbacks in `requestAuthNoVerification` and `requestChkNickDuplication` should keep delivering the same values as before.

Outside this file, every caller of these methods needs a look. Callers passing lambdas or method references will compile unchanged as long as the arity matches. Callers passing anonymous `ResultCallback` classes, or storing callbacks in fields typed as `ResultCallback`, must be rewritten. The sibling activities move to `Consumer`/`Supplier` in the same pass, including `FindPasswordActivity`, `ResetPasswordActivity` and `IdentityVerificationActivity`. Once nothing references `common.util.ResultCallback`, it can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I'd stub the user service so each method can be driven through success, non-2xx and failure responses. The checks are that the consumer receives the same `ApiResult`, `Boolean` or `String` as before. `requestAuthNumber` should deliver null on success and the message on error. The offline branch should never invoke the consumer.